The subject chip in RangeLambda still types its captured value as the old app.model.SubjectKey. The rest of the code now passes the shared aviation.trainer.domain.Subject type. This mismatch leaves the build broken or fails the casts at runtime. The chip should accept the shared Subject type.

In kind 0, RangeLambda casts its captured value to app.model.SubjectKey. It passes that value, along with the start and end longs and the Brush action, to GridHelpers.drawSubjectChip. The neighbouring code has already moved to aviation.trainer.domain.Subject. NavGraphLambda casts its argument to Subject, ItemsLambda casts list items to Subject before calling drawSubjectChip, and the new Kotlin DispatchLambda aliases Subject as SubjectKey. That leaves this file as the odd one out. Whatever fills value is probably now a Subject, so the old cast would fail or not compile. The fix is to swap the import and the two local declarations, cat and newCat. The switch and the other kinds stay untouched.

I am not touching the action type here. ItemsLambda now hands drawSubjectChip a Function0 rather than a Brush. Whether RangeLambda's Brush action still matches drawSubjectChip's signature needs a look at GridHelpers. A test should put a Subject into kind 0 and check that drawSubjectChip receives it along with the start and end values.